The Home extras tests include a case where the driver is signed in on another phone and gets signed out to the splash screen. That sign-out is not one of Home's extras, and its coverage belongs with the sign-in-elsewhere tests. Keep this suite focused on what Home shows beside the map, and have its description say where the signed-in-elsewhere behaviour is tested.

HomeExtrasTest is described as covering what Home shows beside the map: the zone's promotion, footer banners, update and maintenance notices, and the account's state. Its last test, signedInOnAnotherPhoneTheDriverIsSignedOutToSplash, signs in, registers the device, and opens HomeActivity. It then writes "another-phone" to Driver/UID/deviceInfo/id, waits for home to finish, and asserts that the next started activity is SplashActivity. That is a session rule that happens to be observed from Home. It probably duplicates what user.SignedInElsewhereTest checks, but I still need to confirm that test covers the same flow before dropping this one. I am making the "account's state" wording narrower: the lock case stays here, and this class's doc comment names the other test for signed-in-elsewhere behaviour so nobody re-adds it.

The change itself is small. I delete the test method and the SplashActivity import, which only that test used. Intent, shadowOf and assertEquals may also have been used only there. I need to check the rest of the file and drop any import that becomes unused. FirebaseDatabase and DriverSession are probably still used by the other tests. Nothing in production code changes. The lock test above it, which waits for the block to hide once active is set to true, stays as it is.